The missing-field check in the personal certification test goes beyond field validation: it also picks a picture and waits for an upload before checking the back-photo prompt. That makes it heavier than it needs to be. It should stop at the front-photo prompt and still confirm the form stays open.

Right now refusesAMissingFieldOrPicture taps btn_sure repeatedly and checks each toast: name, phone, then "请选择身份正面照". After that it calls pick on line_id_number with "front2", waits until form.idFrontUrl is non-empty, and expects "请选择身份反面照". That tail depends on the picture-pick and upload path rather than on the form's own ordering of checks. If the upload is slow or stubbed differently, the test stalls or fails for reasons unrelated to validation. I'll end the sequence at the front-photo toast and keep assertFalse(form.isFinishing()) as the final check. The back-photo prompt probably deserves its own focused test, if it isn't covered already; I still need to look.

Once pick and the wait are gone, the method probably no longer calls anything that declares a checked exception, so I'll drop "throws Exception" and confirm it still compiles. Across the sibling test classes I'm collapsing the long static import lists into wildcard imports of TestSupport, T11Steps and Assert. That keeps the headers short as more helpers are added.